When saving the displayed image to the gallery from the image viewer's save dialog, the app always shows "保存成功！" even when the MediaStore insert fails. Users are told the image was saved when it wasn't. The toast should report failure ("保存失败！") when the save does not succeed.

Right now the save handler pulls the Bitmap out of the BitmapDrawable on mPinchImageView, calls MediaStore.Images.Media.insertImage with an empty title and description, and ignores what it returns. Then it shows the success toast no matter what. insertImage returns the URI string of the new row, or null when the insert fails. Because that value is thrown away, a failure looks like a success. The fix is to keep the returned string and branch on null: show "保存失败！" when it is null and "保存成功！" otherwise. Either way, dismiss the dialog as before.

I am keeping the null check rather than adding a try/catch or moving to the newer MediaStore insert APIs. The null return is the failure signal the call already gives, and that keeps the change small. A test should pin down that a null insert shows the failure message and a non-null one shows the success message.